When a class redefinition task fails in a way the reloader's error handling does not absorb, the auto-instrumentation worker is never told the task finished. Its batch counter then never reaches zero and the exclusive lock stays held, which stalls further instrumentation. Completion should be reported no matter how the task ends.

Right now `run` in `AutoInstrumentationClassReloader` wraps the redefinition in a try/catch. The catch logs an error and a debug trace through `IAgent_getModuleFeedback()`. The call to `fAutoInstrumentationWorker.notifyCompletedRedefinitionTask()` sits after the try/catch, and its comment already says it must run even after a failure. It only does that when the catch handles the exception and returns normally. If something slips past that catch (an `Error`, or an exception type the clause does not cover), the notification is skipped. The same happens if logging inside the catch throws. The worker then holds its exclusive lock for good.

I'll move the notification into a `finally` block and keep the comment. That covers every exit path without having to widen the catch, and widening it would mean swallowing things like `Error`s I don't want to hide. The success path and the logged-failure path still notify exactly once, as before. A test should make the redefinition throw an unchecked `Error` and confirm that the worker is still notified and the lock is released. It should also confirm that a normal run notifies exactly once.